The blog detail screen has fallen behind the shared helpers it depends on. It still calls the loading view's old reload entry, an old "has text" check, the old type field on daily list items, and an old delayed-content runnable name. Image-load tasks also reach the page's JavaScript through a static bridge on the activity. The screen should build against the current names and behave exactly as before: retry on failure, open the author page, and tell the page when each image has loaded, including when loading fails.

Right now, after content loads, the activity calls the "contentLoaded" JS function and posts a delayed runnable through handler2 300 ms later. On failure, bindRetry calls loadingView.showReload with retryListener. openAuthorPage returns early when there is no blog or when the author id fails CommonUtils.hasText. It then builds a DailyListItem whose bizType is set to 7. callJsFunction and evaluateJs are private, so ImageLoadTask has to go through a static BlogDetailActivity.callJs.

The shared pieces now use other names. The loading view offers showRetry, which FavLoadTask also uses. The text check is isNotBlank, the list item field is type (MainActivity already uses item.type), and the delayed runnable is BlogDetailReloadRunnable. I'll switch each call site over one for one. For the JS bridge, I'll make callJsFunction and evaluateJs package-private instead of keeping a static trampoline. ImageLoadTask sits in the same package and can call activity.callJsFunction directly. callJsFunction still checks CommonUtils.isMainThread and otherwise hands off, so calls from a background thread behave as they do now.

The one rename that could change behaviour is hasText to isNotBlank. A whitespace-only author id may be handled differently, so I still need to look at both utilities. The author-page guard should keep returning early for a null blog and an empty id. A test should pin that guard, the launched item's refId and type value of 7, and that the retry view shows with retryListener. It should also check that "imgLoaded" reaches the page with the result on success and with an empty string on failure.